The detail, card, action-bar and net-diagnose code reaches the application context through the gamebox-local AppContextHolder. AnimatorLayoutUtils also imports a gamebox-local DeviceUtil. As a result, these shared modules are tied to the gamebox host package instead of the common SDK that the rest of the code base uses. They should get the application context from the SDK's ApplicationWrapper, and the device helper from the SDK's foundation utilities. Resource lookups, orientation checks and the context fallback must keep behaving as they do now, so the modules can be shared without depending on gamebox internals.

AnimatorLayoutUtils gets every resource through AppContextHolder.getInstance().getAppContext(). This covers the detail title bar and tab bar heights, the top offset, the top margin, and the orientation check in isLandscape. When no activity reference is available, the context lookup falls back to the holder's application context. Two of these values, titleBarHeight and tabBarHeight, are static finals, so they are read once when the class loads. The class comment already states this needs the holder to be set up first. The file also imports DeviceUtil from com.huawei.gamebox rather than from the SDK.

The problem is the dependency direction, not the logic. The detail base module reaches into com.huawei.gamebox for two very generic helpers. Other files in the same area have the same dependency, including DownloadButtonStyle, DetailActionBar, CampaignCard, CommonConstants, BaseGridNode and DiagnoseManager. I want all of them on com.huawei.appmarket.sdk.service.app.ApplicationWrapper. I also want DeviceUtil to come from com.huawei.appmarket.sdk.foundation.utils.device. In this file, the class comment about initialization order should name ApplicationWrapper instead of the old holder.

I will swap the provider and leave the call structure alone. I am not adding a local wrapper or passing a Context into these static helpers. Both of those would spread signature changes to every caller for no behavioural gain. For isLandscape and the fallback context I plan to use ApplicationWrapper.getContext(). The other lookups stay on getAppContext(). I still need to check what ApplicationWrapper's getAppContext() and getContext() each return, so that orientation and application-context results don't shift. I also need to check that the SDK DeviceUtil exposes the same methods this file calls, because the unchanged call sites rely on them.

The main edge case is load order. titleBarHeight and tabBarHeight here, DEFAULT_COLUMN_WIDTH in CommonConstants, and LOG_FILE_PATH in DiagnoseManager are all computed during static initialization. They will now dereference ApplicationWrapper.getInstance() at class-load time. If the application sets up ApplicationWrapper later than it set up AppContextHolder, any of these classes could fail in a static initializer. I need to confirm that ApplicationWrapper is initialized in the Application's startup path before any of these classes can load. That path probably has to keep initializing both holders while other callers still use the old one.

For verification, a test with ApplicationWrapper initialized should load AnimatorLayoutUtils. It should assert that the title and tab bar heights match the detail_title_bar_height and detail_tab_bar_height dimensions. It should check that isLandscape follows the configuration orientation. It should confirm that the context fallback returns an application context when no activity reference is available. A quick check that nothing in these modules still imports com.huawei.gamebox.AppContextHolder or the gamebox DeviceUtil would catch any missed sites.